The friend-list screen that shows the people a user follows keeps its data in two fields named `lt` and `lts`. The names say nothing about what each list holds, and they differ by one letter, so they are easy to mix up when reading or editing the loading, sorting and search code. One list is bound to the adapter and the other is rebuilt for sort letters. Please give both fields names that describe their roles and update the comments that mention them. The screen must load, sort, search and show its empty state exactly as it does now.

Today the activity has two lists of `MyFriendListEntity`. `lts` is the list passed to `AttentionFriendSortAdapter` in setup. The comment there says it is only ever cleared and refilled, never reassigned, which is what keeps the adapter showing current rows. `lt` is reassigned on every successful parse that returns rows to whatever `filledData(lts)` returns. Its sort letters are then copied back onto the entries in `lts`, and `lts` is sorted with `pinyinComparator`. Both lists are cleared together on the first page, cleared again when a search starts, and checked together to decide whether the empty alert view shows.

The problem is readability. `lt` and `lts` look like a singular and plural of the same thing, but they play opposite roles. One is the live, adapter-bound list that must never be reassigned. The other is a scratch result that is freely replaced. Mixing them up matters. Assigning to the adapter's list, or handing the adapter the reassigned one, would leave the view stale without any error. I want the names to carry that distinction.

I'll call the adapter-bound list `friendList` and the `filledData` result `sortedFriends`. I considered bigger moves, such as dropping the second field and using the return value of `filledData` as a local, or rewriting the nested matching loop. The field is still read in the empty-state checks, in both the success path and the failure path, so removing it changes more than naming. The matching loop's behaviour also deserves its own look and its own test, separate from a rename. So I'm keeping the work to a pure rename, and the structure and logic stay exactly as they are.

Every use has to move together: the two field declarations, the adapter construction, the page-1 clears, the `add` in the parse loop, the `filledData` assignment, the whole nested loop, the `Collections.sort` call, both empty-view conditions, and the two clears in the search handler. The comments that name the lists also need updating. That covers the adapter comment about never reassigning and the one explaining that the sorted list is rebuilt from all of the adapter list, not just the current page. Stale names in those comments would undo the point of the change. The field names are probably private to this activity, but I'll still check the project for any other reference before finishing.

There are no new edge cases, because nothing changes at runtime. The cases the rename must keep intact are these. Page 1 clears both lists before adding rows. Later pages append to `friendList`, and `sortedFriends` is recomputed over the whole list. A failed or empty load leaves any rows already held and still sets the alert view from the combined size check. A search resets `page` to 1 and clears both lists. Because `friendList` is never reassigned, the adapter keeps its reference.

To confirm the rename is faithful, a test should load a first page and check that the adapter's data is the same instance as `friendList`, and that it comes out in pinyin order with sort letters set. Loading a second page should append and re-sort. A response with an empty array on page 1 should show the alert view. A failed call with rows already held should keep them and hide it. These are the behaviours the old names had, and they should pass unchanged.